When finishing a picking separation on the separation screen fails, the separation stays marked as finished in memory. This happens, for example, when the server cannot be reached or the local save reports an error. The error message appears and the user stays on the screen. If they then do an ordinary save, the separation is stored as FINALIZADO with an end time, even though the finish never went through. A failed finish should leave the separation exactly as it was before the attempt, so later saves store its real status and end time.

Both finish entry points work the same way: the "concluído" button handler and the `menu_cadastro_finalizar` menu item. Each calls `mSeparacao.Validar()`, then sets `DataHoraFim` to the current time and the status to `FINALIZADO` on the in-memory `mSeparacao`, and then calls `salvar(false, true)`. `salvar` first asks the server whether another separation of the same order is still INICIADO, and only after that saves locally and replicates. A failure can come back through three paths: the server query's `OnErro`, the local save callback's `onErro`, and the outer `catch`. Each one only shows a `MensagemView` error. Nothing resets the fields already changed on `mSeparacao`, so the screen keeps a separation that looks finished.

The obvious alternative is to delay setting the status until after the save succeeds. That doesn't fit, because `salvar` saves whatever is on `mSeparacao`, so the finished state has to be there before the save starts. Copying the whole entity would be heavier than needed. Only two fields change, so I'll take a snapshot of them right before they are overwritten, and add a small `desfazerFinalizacao` that puts them back. All three failure paths call it, but only when `pFinalizar` is true. That way a failed plain save doesn't touch the status.

Restoring the status needs care. `setStatus` takes the `PedidoSeparacaoStatus` enum and stores its ordinal, so it can't restore an arbitrary or null value. The entity also has no getter for the end time. So `PedidoSeparacao` needs `getDataHoraFim`, `getStatusInteger` and `setStatusInteger`, which work on the raw `Integer` from the `Status` field. The previous end time is probably null for a separation that was never finished. Going through the raw values lets the restore put back null as well as a real value.

Edge cases: if `Validar()` throws, the snapshot isn't taken, but nothing was changed either, so nothing needs restoring. The snapshot is taken fresh on every finish attempt, so a second attempt after a failure snapshots the values that were just restored. On success the screen closes, so no restore is needed. The local save's `onErro` path still needs a look: I'm not sure what the save may already have written before it reports the error. Here I only undo the in-memory state, so a later save writes the right values.

A test should open a separation for order 502 in edit mode, so that a real server-side separation exists. It should then finish with the device's server port pointing at a port where nothing answers, so the server query fails. After that, it triggers a plain save, or inspects the stored separation, and checks that the status is not FINALIZADO and the end time is still empty. The normal finish test should keep passing, to show that a successful finish still marks the order's process step as finished.